The request class used to fetch a single mail body and its attachment list is called `MailListRequest3`. The name says nothing about what the class does. It also sits beside `PagedMailListRequest` in the same package, so readers have to guess which request goes with which call. Rename it so that it clearly means "the request for one mail page", to match the `MailPageResult` it pairs with. Every caller of `getMail` and `getAttachList` should keep working exactly as before. This is a naming cleanup with no change in behaviour.

In `MailApiClient`, `getAttachList` and `getMail` both take a `MailListRequest3`. A third method further down builds its request parameters the same way. The client clears the access object's parameters, then sets the session id under `MailListRequest3.SESSIONID_KEY`, and then sets `providerNo`, `menuID` and `folderID`. The class is only a carrier for one message's identifiers, and its numbered name hides that. Since both methods return `MailPageResult`, `MailPageRequest` is the name that reads naturally next to it.

I am doing a straight rename of the type. Adding a subclass or alias would leave two names for the same thing. Switching callers over to `PagedMailListRequest` would also be wrong, because that class is a different request. In this client the only edits are the two method signatures and the three references to `SESSIONID_KEY`. The constant's value comes along with the class, so the wire parameter name should stay the same.

The other code has to move in step. The `MailApi` interface signatures need the new type, as do `ExchangeClient`'s overrides and the imports and casts in `MailDetailActivity`, `MailDetailFragment` and `TimerBaseActivity`. The `instanceof` checks in the cancel and error callbacks matter most: if one is missed, it silently stops matching body requests. The interface's parameter is still named `mailListRequest3`, which is only cosmetic. I still need to check the other mail API implementations, such as the IMAP and POP ones, and `MailBodyTaskQueue`. A test should confirm that `getMail` and `getAttachList` send the same session-id parameter key as before. It should also confirm that cancelling a body request still reaches the cancel branch for the target message.